The hand-written toString in CommissionsResponseJsonAdapter builds its fixed label with a manually named StringBuilder, appends to it and returns it over several lines. That is noisy for a trivial method. Express it idiomatically and concisely, matching the other adapters being tidied, with identical output.

Right now toString allocates a StringBuilder with capacity 41. It appends "GeneratedJsonAdapter(", then "CommissionsResponse", then ')', and returns the result. The local variable and explicit return add nothing. Kotlin's buildString(capacity) does the same job as an expression body, with the builder as receiver. I'll keep capacity 41 so allocation behaviour doesn't change. I'll also keep the comment explaining 41 = 21 + 19 + 1, moved above the function since the body is now a one-liner.

I could collapse it to a plain string literal instead. But I'm applying the same buildString form to CommissionDtoJsonAdapter and the Admin*ResponseJsonAdapter classes, so they stay uniform, and the capacity comment stays meaningful. The rest of the class, including fromJson, is untouched. A test only needs to assert that toString still returns exactly "GeneratedJsonAdapter(CommissionsResponse)".